The map screens spell the name of their map-centre coordinate "LatLgn" instead of "LatLng", and the misspelling has spread into fields, locals, parameters and comments in the around-me activities and the async shop filter. In the around-me activity, the listener that receives filtered shops is also named as if it were a "filter complete" listener, which does not match its interface type. This makes the code harder to search and read. The names should be spelled correctly and match their types. How the map behaves must not change.

The around-me activity keeps the centre of its last refresh in the field centerMapLatLgn. The camera-change listener builds a temporary tempCenterMapLatLgn from cameraPosition.target. It compares that against the stored centre with Location.distanceTo and copies it over when a refresh happens. setUpMapIfNeeded seeds the field from the camera position before it registers the listener. The filtering method reads the field again to build the location it measures shops against. At the end of filtering, the method calls mOnShopFilterCompleteListener.OnShopFiltered, and that field is declared as an OnShopFilterListener.

Nothing here is broken at runtime. The trouble is the transposed "Lgn". Anyone searching for "LatLng", which is the type name, will miss these fields, and the misspelling has been copied into the cluster activity and into the Filter and SetInit parameters of ShopMethodAsync. The listener field's name also claims to be a "complete" listener, while its type and its single method, OnShopFiltered, say plain "filter". I want the names to follow the type they hold.

The fix is a plain rename. The field becomes centerMapLatLng, the temporary becomes tempCenterMapLatLng, and the listener field becomes mOnShopFilterListener. I considered only fixing the field declarations, but that would leave the locals and comments inconsistent. I also considered a broader cleanup of the capitalised local names such as PreviousCenterLocation and ScreenDiameter, but that mixes style churn into a spelling fix, so I leave those alone. The comment in the camera-change listener that explains why the centre is never null names the field, so it has to change with it, or it will point at something that no longer exists.

Other classes need the same fix. AroundMeCluster has its own centerMapLatLgn field and sets it in its setup code. ShopMethodAsync takes _centerMapLatLgn in both Filter and SetInit and reads its latitude and longitude. Those parameters are local to each method, so renaming them does not affect callers. ShopMethodAsync has its own mOnShopFilterCompleteListener field, which is a separate member of a different class. Renaming the activity's listener field does not require touching it, so I keep this change narrow there. Whatever other files refer to these names still need a search to be sure nothing is missed.

One thing stays as it is: the string "centerMapLatLgn" passed to the Location constructor in the filtering method. It is only a provider label on a throwaway Location and is never compared against anything as far as I can tell, so it has no effect on distances. Leaving it keeps this change purely about identifiers. The ordering constraint also stays intact. The centre must still be assigned before setOnCameraChangeListener runs, because the listener reads it without a null check.

Because behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that, the map should refresh exactly as before. A zoom change should still trigger FillCluster and record MapZoomLevel. A pan should trigger a refresh only when the centre moves beyond the distance the listener computes. After each refresh, the markers should still be replaced through the renamed listener. A test that pans the camera below and above the refresh distance and counts filter callbacks would pin this down.